On Android 14 and later, registering a runtime broadcast receiver without declaring whether it is exported makes the app crash. The home-key receiver in HomeReceiverUtil does this today. It should register cleanly on every Android version and receive only the broadcasts it is meant to handle.

Right now HomeReceiverUtil calls App.app.registerReceiver(receiver, filter) with a filter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS plus our own OPEN_ACTIVITY_ACTION. No export flag is passed. When the app targets Android 14, that call throws a SecurityException, because a context-registered receiver for non-system broadcasts has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. I'll switch to ContextCompat.registerReceiver so the flag is honoured on new platforms and emulated on older ones. That avoids hand-rolled SDK_INT branches, and the WeiXinUtil receiver already uses the same helper.

This receiver should be NOT_EXPORTED. OPEN_ACTIVITY_ACTION appears to be sent only from inside the app. ACTION_CLOSE_SYSTEM_DIALOGS is a system broadcast, which still reaches a non-exported receiver. The WeiXin refresh receiver is different: it listens for broadcasts from another app, so it has to be EXPORTED. A test should run on an Android 14 target and check that registration no longer throws. It should also check that the home-press and OPEN_ACTIVITY_ACTION broadcasts are still delivered.